When a map is left and reloaded, or a quick save is loaded, worn weapons and armour lying in containers come back at full durability. The saved wear should return with each item, so that a save/load round trip does not repair gear.

Both load paths in SlotArray pass the saved state to Objektum_Builder.builder. These are put_load_objects, which reads state from allapot, and put_Container_toGame_Data_Node, which uses node.allapot. The weapon and armour builders ignore that state, so an Equipment comes out with its default actDurability and the wear is lost. I could change every equipment builder to honour the state. The narrower fix is to do what ApparelSlot.load reportedly does: after building, if the object is Equipment and the state is above zero, assign actDurability from it. A state of 0 is also the fallback when allapot is too short, so I leave the builder default in place for it instead of setting durability to 0.

The SaveTest cases should pin this down. One puts a chest piece (id 300) worn down by 5 into a map container and checks that maxDurability - 5 comes back after reload. Another does the same through the quick-save inventory.